Opening a badge from the news feed or a notification breaks the badge detail screen. Those launches carry no list of badges, so the screen ends up with no badge collection and fails its size check. It should open normally and show the badge once its details are fetched.

Right now BadgeDetailActivity overwrites badges with getParcelableArrayListExtra("badges_list") every time. When the activity is started from the news feed or from a notification, that extra is missing. The field then becomes null, and the size check that follows fails. The existing comment already admits this. The field is probably initialised to an empty list where it is declared, and fetchBadgeDetail is probably what fills it for these entry points. I still need to confirm both.

I only want to replace badges when the intent actually has the "badges_list" extra. That way the empty list survives until the fetch fills it. The other option is a null check after the assignment, but skipping the assignment altogether keeps the default in one place. The other entry points and their surrounding code probably need changes too, so that the badge gets fetched and added. A test should launch the activity without the extra, then assert that badges is non-null and that the fetched badge appears. It should also check that a supplied list and position still behave as before.